The parameter names in the CloudBusApi interface no longer match what the methods take. initialize names its string pkgName, queryDeviceList names its string xpId, reqService uses serverId/servicekey, and registerService/unRegisterService use serviceKey/serviceType. Callers and implementers are misled about what to pass. The interface's parameter names should describe the real arguments, with no change to signatures or behaviour.

The interface declares initialize(InitCallback, String pkgName). It also declares queryDeviceList(String xpId, ...), and reqService(String serverId, String servicekey, XpService, ...). registerService takes (String serviceKey, XpService serviceType, ...), and unRegisterService takes the same pair. Parameter names are all anyone sees when implementing or calling an interface, so these names act as its documentation. They have drifted from what the arguments mean. initialize takes a certificate rather than a package name. The device-list query is keyed by a service key. reqService routes from a source XpId to a destination XpId. Register and unregister act on an xpId with an XpService.

I rename the parameters to certificate, serviceKey, srcXpId and dstXpId, xpId, and xpService. I leave every type, parameter order and return type alone, including the CloudBusResult return of reqService. The change is therefore source- and binary-compatible, and no implementer or caller is forced to change. Implementing classes may still carry the old names in their overrides and probably deserve a look for consistency. Javadoc or call sites that pass arguments in the wrong order, for example a service key where an xpId belongs, also still need checking. There is no behaviour to test. A compile of the implementers is enough.